The kind-switched lambda class in this file, and several of its neighbours, will not build against the real Kotlin and Compose libraries. It declares its interface, the Unit value, function parameters, colour and outline values under short unexplained type names. Several cases call private, synthetic members of library classes (Operations, Recomposer, SerializableSaverKt, the SnapshotStateList parcel creator) that outside code cannot reach. The file should compile against the public Kotlin and Compose APIs, and every case should keep its current behaviour where a public equivalent exists.

LambdaDispatcher implements dd0 and picks its behaviour by kind. first and second are cast per case. Most cases are typed with short names: cd0 for zero-argument callbacks such as the offset providers and the onClick/shouldClose pair in case 26, b92 for the Unit result, oq for the value held in colorState, and hk0 for the outline that case 23 computes and case 24 draws. These names probably map onto Function1, Function0, Unit, a boxed colour and Outline. The real trouble is cases 13, 16, 17, 20 and 21. Each forwards to a member that is private to a library class, so javac rejects them even once the types resolve.

For the types I'll use the fully qualified Kotlin and Compose names inline and leave the existing imports as they are. The class then implements kotlin.jvm.functions.Function1 directly, and the neighbouring handlers that previously implemented dd0 move to the same interface, so callers passing it as a one-argument callback keep working. I keep b92.a as the value assigned to the now Unit-typed local, which assumes b92.a really is the Unit instance; that still needs a look. The colour reads in case 15 cast to BoxedColor and still take field a, so the drawn colour comes from the same field.

The private calls can't be reached by reflection without fragility, so I'll restate each in public terms. Case 17 becomes recordWriteOf on the ControlledComposition, plus adding the object to second as a MutableScatterSet when second is non-null. Case 20 calls decodeFromSavedState with first as the deserialization strategy, the Bundle, and second as the configuration. Case 21 calls readValue on the Parcel with the ClassLoader and ignores the Integer index. That holds only if the creator lambda read values sequentially, which I believe it did. The SnapshotStateList import is dropped and replaced by a note saying so.

Cases 13 and 16 are weaker. For 13 I return String.valueOf of the argument. The Operations instance and the String in second are no longer used, so any prefixing or special formatting that formatOpArgumentToString did is lost. That only touches debug output from toCollectionString, but it still needs checking. For 16 I have no public hook for the effect job's completion. Returning unit makes it compile, but the close-cause recording and ShutDown transition under stateLock no longer happen. I'll leave a comment naming the private lambda so this gets followed up rather than treated as finished.

Edge cases to keep: case 12 and the later placement loop still skip a null list from ik0.l and place entries with no offset provider at 0. Case 26 still runs onClick first and closes the handle when shouldClose is null or returns true. The kind-to-type coupling is unchanged, so pairing a kind with the wrong arguments still throws ClassCastException. Case 17 must tolerate a null second. Other files change alongside: TimestampUpdate, StateChangeHandler, ComposeViewLambda, CachedMeasurePolicy, ComposeLambda2 and BasicTextField's signature move to the same public types.

Tests should pin the behaviour that is still defined. For kind 17, recordWriteOf receives the object and the set gains it only when provided. For kind 21, consecutive invocations return values written to a Parcel in order. For kind 20, a Bundle saved with a serializer round-trips. For kind 26, onClick always fires and the close happens only in the null or true case. For kinds 12 and 24 the outputs match what they produced before. Kinds 13 and 16 need explicit tests once their intended behaviour is settled.